If the Facebook interstitial is loaded and that load fails, or finishes, before any show has happened, the app still treats it as loading. Every later show then skips loading it again, so Facebook interstitials stop appearing for the rest of the session. A show after such an early failure should start a fresh Facebook load.

Today `isFbLoading` is set when a Facebook load starts, but only the listener that `showFbInterstitial` installs ever clears it. The `fbInterstitialAd` created at init has no listener of its own. So when `loadInterstitial` starts a Facebook load before any show and it errors or completes, nothing clears the flag. Later shows probably see it as still true and never request a new ad. I could clear the flag at show time or check the ad's loaded state instead, but both would guess at a load whose outcome is unknown. The cleaner fix is to make sure something always hears the result.

So at creation I give the ad a default listener, an `AbstractAdListener` that only resets `isFbLoading` in `onError` and `onAdLoaded`. Once a show installs its own listener, that one takes over and still clears the flag as before. I'll update the field's comment to match. A test should load with type 2 while the Facebook load fails, then show with type 4 and check that an "onError: FB Error" entry appears under `AD_TAG`, which shows that a second load really started.